The field NO_VALUE in FlowExtensionsKt is declared as the concrete kotlinx.coroutines.internal.ContextScope. That type is internal to the coroutines library, so the public field exposes it. The IO scope helper it depends on also sits in a compose-utilities location where it does not belong. The field should expose only the public CoroutineScope type and get its scope from the proper helper home, so callers stop depending on library internals.

Right now NO_VALUE is initialised once, when the class loads, from ComposeUtilsKt.createIoScope(). Its declared type is kotlinx.coroutines.internal.ContextScope, an internal implementation class. Anything that reads the field is tied to that internal type, and a coroutines upgrade could break it. The helper also lives under ComposeUtilsKt, which has nothing to do with flow extensions. I'm pointing the import at StitchFunctionsKt.createIoScope() and widening the field type to kotlinx.coroutines.CoroutineScope. Keeping ContextScope and only swapping the import would leave the internal type leaking. The field still initialises once at class load.

Callers that relied on ContextScope-specific members would break. That is probably none, but I still need to check usages of NO_VALUE. I also need to confirm that StitchFunctionsKt actually provides createIoScope with a compatible return type. Other files are moving imports too, such as isSpecified moving to app.common.Composables, so this fits a wider package reshuffle. A test should check that NO_VALUE is non-null and usable as a CoroutineScope.